The chemistry lambda router still depends on the Kotlin standard library and Compose public types (the function interface, the unit value, list building, pairs and the Compose color class). The rest of the module has already moved off those types, so this class no longer fits with its callers. In the edge-fade gradient, colour entries are built with the project's colour wrapper but read back as Compose colours, a cast that does not match what is stored. The router should use the same lambda contract, unit value, list, pair and colour types as the rest of the code, and every kind should keep its present behaviour.

This router is one class serving many lambdas, selected by `kind`. Today it implements Kotlin's `Function1` and does its work in `invoke`. Kinds 1, 2, 3, 6, 10, 13, 14 and 15 return `Unit.INSTANCE`. Kinds 4, 5 and 8 call `E0.v_2.d` on the scope and then return the unit value, and kind 11 sets `f(1)` on a layer scope. Kind 0 builds a vertical gradient brush from a list made with `CollectionsKt.listOf`. Kind 12 builds four colour stops as `kotlin.Pair` objects and then casts each pair's `.e` field to `androidx.compose.ui.graphics.Color` to read `.a`.

The other files moving alongside this one, such as the splash screen and the leaderboard composables, drop the same Kotlin and Compose imports. They build lists with `K1.n_2.O`, colours with `g0.P_2` and `g0.w_2`, and use the composer type `N.q_2`. So the project already has its own counterparts, and this class is one of the last still naming the library types. Kind 12 shows why this matters. The pair values are constructed as `g0.w_2`, but the loop casts them to `Color`. If those are different classes, that cast fails at runtime the first time the edge fade is drawn. The stored type and the read type need to agree.

My plan is to switch each dependency to the counterpart the rest of the code already uses. The class will implement `W1.c_2`, with the single-argument method `j` in place of `invoke`. Unit returns become `J1.A_2.a`. The list in kind 0 goes through `K1.n_2.O`. The stops become `J1.j_2` pairs, still read through `.e`. The cast becomes `g0.w_2`, which is what actually sits there. I could instead keep `Function1` and adapt at the call sites. That would leave this class as the only one speaking a different contract and would still need the Kotlin runtime types, so I'd rather match the module. The names `W1.c_2`, `J1.A_2` and `J1.j_2` are unclear to me. What I rely on is probably that `W1.c_2` is the one-argument lambda contract the callers expect and that `j` is its method. That still needs a look before I commit.

Nothing else in the switch should change. Kind 7/9 still joins amount and substance name with a space and returns a string. Kind 0 keeps the 0.6 alpha shadow colour and the half-height to full-height range. Kind 12 still copies the four stops with `Arrays.copyOf` and uses the same start and end offsets. Unlisted kinds still fall through to the last achievement check. The comment about the no-op kinds stays accurate.

Beyond this file, every place that creates a `ChemistryLambdaRouter` and calls it as a `Function1` has to pass it where a `W1.c_2` is accepted and call `j`. I need to search for those. Anything comparing the return value to `Unit.INSTANCE` would also need to compare against `J1.A_2.a`. The `kotlin.*` and `androidx.compose.ui.graphics.Color` imports can go, while `ArrayList` and `Arrays` are still used.

A test should construct the router with kind 12, call `j` with a draw scope, and confirm that colour extraction no longer throws and yields the four expected colours in order. It should also check that the no-op kinds, and kinds 4 and 11, return `J1.A_2.a`, and that kind 0 returns the draw result without error.